Today, marking a product as a favourite only holds for the current session. After the app is relaunched, the product detail shows the heart as not favourited again. Favourites should survive a restart, so that a starred product still shows as starred the next time the app opens.

Today the favourite toggle on the product detail adds the id to GlobalUtils.listFavProduct and turns btnFav white. On a fresh launch through SplashScreenActivity, the list probably gets rebuilt from settings or server data that never recorded the favourite. The detail then falls back to the textOrange colour. So the fix is to persist the favourite set when it is toggled and to reload it at startup, not to keep relying on the in-memory list. The nearby tests in other suites are moving the same way: they drive real flows, such as login, Facebook share and menu navigation, instead of poking GlobalUtils fields.

The test should relaunch from SplashScreenActivity and follow into MainFragment. It should then reopen product "3" and assert btnFav is still white. Un-favouriting after that restart has to work too: it should remove "3" from the list and revert to textOrange. That checks that the reloaded state and the persisted state stay in sync in both directions. Whether removal must also be written out before the next restart still needs a look at the storage code.